When the device reports the full transfer as complete but the reported slot is 0 or negative, the transfer screen never reaches the completion state. No completion message or notification appears, and BLE is not stopped. A completed transfer should always end the sync, even when the document name cannot be determined.

At the moment the completion branch only runs when isFullTransferComplete() is true and getSlot() is greater than 0. The slot check exists because the finished document's name is taken from documents at slot - 1. The side effect is that a completion report with a non-positive slot drops through to the later branches such as isSlotFull(), or to none of them. syncEnded then stays false, BLE keeps running and the user never sees that the transfer finished. The existing guard also misses the case where the slot is larger than the documents list, and the get() call would then throw.

My plan is to let completion depend only on isFullTransferComplete(). The image name is looked up only when the slot is positive and documents.size() is at least the slot, and an empty string is passed to showSyncComplete otherwise. I don't want to move the slot check into a separate branch, because completion has to win the priority order. I still need to check how showSyncComplete displays an empty name. Tests should cover slot 0, an out-of-range slot and a valid slot, and confirm that each one ends the sync, sends the notification and stops BLE.